When the server's answer cannot be decrypted or parsed, request callers get their error callback off the main thread. After a decrypt failure, handling also carries on as if it had worked. Failed HTTP responses are left open. Because of this, screens such as startup can stall instead of moving on. Every failure should reach the caller exactly once, on the UI thread.

In the OkHttpHelper response handler, a decrypt failure from AesUtils.decrypt calls callback.onError directly on the OkHttp worker thread. Nothing returns afterwards, so execution falls through to the "解密完成" log and the TextUtils.isEmpty(decrypt) check. That branch probably reports a second outcome to the same caller. A JSON parse failure also calls onError straight from the worker thread. Callers that touch views there, such as re-enabling a button, can fail or be ignored, and the startup flow never moves on. In the non-successful branch the response is handed to callbackError without being closed.

Success and other outcomes already go through small helpers such as callbackSuccess and callbackResponse, which post to mHandler. The cleanest fix is a matching helper that posts onError, used in both catch blocks, plus a return after the decrypt failure. Fixing each caller instead would leave every other caller exposed. For the non-2xx branch I'll close the response before handing it on. response.code() sits on the Response object rather than the body, so reading it after closing should be fine. Callers like BandLoginPwdFragment still need their error paths to restore UI state. Tests should check that an autoLogin answer missing a field, one that is not encrypted, and an HTTP 500 each still end on the main screen.